Composable wrapper lambdas across the app call a helper on RecomposeScopeImplKt whose name is only `a`. The name says nothing about its job, which is adjusting the changed-flags word passed to composables. It should carry a descriptive name so readers can follow these call sites.

Right now LevelScreenContentLambda, like many sibling wrappers, computes its changed mask by calling RecomposeScopeImplKt.a. Here the argument is the fixed constant 805334017, not anything derived from obj2. The result is then passed as the last argument to LevelComposablesKt.LevelScreenContent. The other wrappers do the same thing, some with a constant such as 1 or 3457 and some with a captured value ORed with 1. The trouble is only the name: `a` hides what the function does. I'm renaming the helper to updateChangedFlags and updating every caller in one pass, including the Kotlin ones, which also call it as RecomposeScopeImplKt.a. I'm not adding a local wrapper.

The arguments and call order stay exactly as they are. In particular, this file still passes 805334017, and every call still ignores obj2. Any caller I miss will stop compiling, so I still need to search the rest of the project for remaining `.a(` uses. Behaviour doesn't change, so the main check is that the build compiles. If a test exists, it should only confirm that the rendered output is unchanged.